Rows from the channel screen can't be passed to the row adapter as they are. The fragment's submit path hands over a loosely typed list, and the adapter only takes non-null rows. The adapter should accept the row list the channel screens actually produce, nullable entries included, so the pipeline compiles and is type-checked end to end.

Today RowBaseAdapter keeps rowList as ArrayList<RowVO>. setRowItems takes List<RowVO>, and getRowList hands the same list out to subclasses. Meanwhile ChannelBaseV2Fragment.submitRows is typed as List<Any?>, so the call into setRowItems doesn't fit. The fragment side should become List<RowVO?>. Paged rows probably reach it from rowByScrollViewModel and may contain null slots. I'd rather widen the adapter's element type to RowVO? than filter nulls in the fragment, which would shift the positions that item adapters and scroll helpers rely on.

Widening the type means getRowList now returns ArrayList<RowVO?>, so subclasses reading it need null handling. getRowVO and rebuildItemAdapters, which read through rowList, probably need a look for null-tolerant access too. Nearby fragment and view-model accessors are being aligned in the same pass: getRows, getEvents typed as EventVO, getLaunchMetric. A test should check that setRowItems with a list containing a null keeps the item count and position mapping intact and binds without crashing.